In a question's explanation list, a student who hasn't explained their answer can appear to have someone else's explanation. When the list scrolls and reuses an earlier row, that row's explanation text stays in place. This misattributes answers to the wrong student. A row for a solution without an explanation should show empty explanation text.

ExplainAdapter's getView sets explainInfo only when StringTool.isNotNull(explain.solutionContent) holds. When it doesn't, the TextView keeps whatever the recycled convertView last showed. So a row that was 张伟's, with "选A因为高阶无穷小", and is reused for 陈静 still shows 张伟's text under 陈静's name. The fix is to set the text to the empty string in the else branch. I prefer that to hiding the view, because hiding would need a matching re-show for rows that do have content. Any other fields in the holder that are set only conditionally probably have the same issue and still need a look. approvalNum, for instance, is guarded by a null check.

The test logs in as teacher T1001 and gives only solution s2 an explanation. It opens ExplainListActivity for q1 and waits for the adapter to report three rows. It then gets the view for position 1 and checks that it shows the explanation. Next it passes that same view back as convertView for position 2. That row should show the name "陈静同学" and empty explain_info. Passing the view back by hand pins the recycling case directly, without relying on real scrolling.